Lazy singletons such as AudioVolumeController's shared instance are built through an unclearly named helper, u_2.M0, in an unrelated crypto library's internal package. That obscures intent and ties us to that library. Lazy holders across the app should use the standard Kotlin lazy facility instead.

Right now AudioVolumeController.finalGetInstance is built by calling u_2.M0 with LazyThreadSafetyMode.SYNCHRONIZED and ServiceFactory.factory8. Judging by its arguments and its Lazy return type, M0 is a lazy builder that takes a mode. The single-argument N0 used elsewhere is probably the default-mode variant. Neither name says what it does, and both live in com.google.crypto.tink.internal, an internal package of a crypto library that has nothing to do with audio. kotlin.LazyKt.lazy has exactly the overloads we need, so I'll call it directly with the same mode and the same initializer. getInstance then behaves as before: one synchronized instance, created on first use.

The same swap applies wherever u_2.M0 or u_2.N0 builds a lazy value. That includes FileDownloader, CalendarHelper, ConfigHolder, BluetoothConnector, FcComponent, FcConnector, RegionMapConstants and AppCustomConfig. Each call site has to keep its thread-safety mode exactly, including the NONE ones in FcConnector. Once that's done, I'll drop each file's u_2 import if nothing else in it uses u_2. GoogleFitHistoryWriter keeps its import, so it probably has another use there that still needs a look. A test should check that getInstance returns the same object across calls and threads.